The app's tunnel engines no longer use the project's own config, backend and key packages (WgConfig, TunnelBackend, ParsedConfigFile and the wgconfig, crypto and errors types). They now use the AmneziaWG and WireGuard library types directly. The Robolectric service host that plays the system's part still refers to the old types, so the test suite no longer builds. The host has to read the running tunnel's config from both engines through the new types. It must keep listing, replacing and dropping the tunnel's network, with its DNS servers and routes, exactly as before.

ServiceHost stands in for the system around the VPN service. On each run it asks tunnelConfig() for the running engine's config. If that object is not the one it last listed, it publishes a "tun0" network, or drops it when the config is null. The network's link properties come from config.interfaceSection.dnsServers and from each peer's allowedIps, using address and mask. For a WireGuardTunnel it locks the engine's backend and reads currentConfig, typed as WgConfig, and returns its nested config. For an AmneziaWgClientTunnelEngine it reaches the private "backend" field by reflection, casts it to TunnelBackend, locks it and returns currentConfig as a ParsedConfigFile.

The engines now hold org.amnezia.awg.backend.GoBackend and com.wireguard.android.backend.GoBackend. The config builder returns com.wireguard.config.Config. So every config and backend type this host names is gone, and the file simply stops compiling. ConnectTest runs into the same thing with its reflective backend() helper, which now has to cast to the AmneziaWG GoBackend.

The host mostly does not care which library the data comes from. I map each old type onto its library counterpart. ParsedConfigFile becomes org.amnezia.awg.config.Config, PeerSection becomes Peer, AllowedIp becomes InetNetwork, and TunnelBackend becomes the AmneziaWG GoBackend. Both branches of tunnelConfig() must still produce one type, because listTunnelNetwork() walks a single shape of interface and peers. For that reason I keep the amnezia Config as the imported name. In the WireGuard branch I write com.wireguard.config.Config fully qualified, because an import would clash with it. That branch keeps returning the nested config field, as it does now. I need to check that this field exists on the library type and really has the amnezia Config type, because the cast-free return depends on it. I also need to check that the field names the host reads are still present: interfaceSection.dnsServers, peers, allowedIps, address and mask. I prefer that over rewriting the route and DNS extraction to use library accessors, because it keeps this file a pure rename.

Some behaviour has to stay exactly as it is. The change check is still an identity comparison, config == listedConfig. That only works if the backends store a new object on each reconfiguration and never mutate the old one in place. It probably holds, but I will confirm it in both GoBackend classes. Both reads stay under the backend's own monitor, and a null currentConfig still means the tunnel is down. The reflective lookup still uses the field name "backend", which the engine keeps.

The existing connect tests should show whether this is right. After connecting, the host should list a "tun0" network whose DNS and routes match the assignment. It should list a fresh network when the config changes and drop it on disconnect, for both engines. ConnectTest's backend() should hand back the AmneziaWG GoBackend.